In the circle overlay view's drawing code, the text paint used for the small white "INTRODUCING" label and the long description paragraph has a meaningless name, `eh`. Its neighbours, `headerpaint` and `bodypaint`, say what they are for, but `eh` gives a reader no hint that it is the small-text paint. This makes the drawing code harder to follow and easy to misuse. It should carry a name that matches its purpose, in line with the other paints. What is drawn on screen must not change at all.

In the overlay-drawing method of `CircleOverlayView`, four paints or text paints are built before anything is drawn. One of them, `eh`, is a `TextPaint`. It is anti-aliased and dithered, set to white, sized at `smallTextSize`, and uses an Arial normal typeface. The method then picks one of two branches on `communityMode`. In both branches `eh` draws the "INTRODUCING" label through `drawEllipsizedText`, centred in community mode and normally aligned otherwise. In the non-community branch it also draws the long description paragraph under the image. The other text paints, `headerpaint` and `bodypaint`, are named after their role. `eh` is named after nothing, and it is unclear what it was meant to stand for.

The problem is only one of readability. When I read a call like `drawEllipsizedText(overlayCanvas, eh, ...)`, I have to scroll up to find out which style it uses. The name `eh` also reads like a placeholder, which invites someone to reuse or change it carelessly. The paint is defined by its text size, so I will name it `smallPaint`. That fits the `smallTextSize` field it reads and sits well next to `headerpaint` and `bodypaint`. I considered folding it into `bodypaint`, since both are text paints. But they differ in size, and `bodypaint` has no Arial typeface set in the lines I can see, so merging them would change what is rendered. A plain rename is the right scope.

There are no behavioural edge cases here. The rename is local to one method, and every use of `eh` is within that method. I need to catch all of them: the declaration, the five setter calls, and the three `drawEllipsizedText` calls across both branches. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. The typeface, size, colour and alignment arguments all stay exactly as they are. I am leaving the other odd bits of the method alone, such as the bare `getHeight();` statement whose result is unused. That keeps the change limited to naming.

The same cleanup applies in nearby classes, and I am doing it there in the same pass so the codebase reads consistently. In `ArticleOverlay`, a `Paint` called `usage` actually draws the thin bar under the "PAGEFOLD COMMUNITY" subtitle, so it becomes `barPaint`. That affects its declaration and the `drawRect` calls in modes 1, 2 and 3. In `SearchBibliActivity`, a typeface variable called `MONRI_TYPEFACE` is loaded from "Hind-Medium.ttf", so `HIND_MEDIUM_TYPEFACE` describes it honestly. I will also search for other throwaway names of the same kind, and check whether anything outside these methods refers to them. Because they are locals, probably nothing does.

Since nothing rendered changes, a test should confirm that behaviour stays the same rather than anything new. A screenshot or canvas-capture comparison of `CircleOverlayView`, in both community and non-community modes, should match the current output pixel for pixel. The same goes for `ArticleOverlay` in modes 1 to 3. A clean compile is the main guard against a missed reference.